Exporting an experiment only works when the experiment sits at the top level of the workspace. For an experiment kept inside a folder of the workspace, the export looks in the workspace root, so the copy fails. Export should find and copy the experiment from whichever folder actually holds it, because experiments are now organised into folders.

Today the export handler in ExportExperimentController always builds the source as a File in NativePath.currentWorkspacePath plus NativePath.currentWorkspaceName, named NativePath.current_Exp. It hands that to copyDirectory with a target in the chosen path. Experiments moved into a workspace folder live one level deeper, so that source does not exist for them. The option menu already knows the folder name of the row it acts on, since it now passes foldername to exportExperiment.

I keep the workspace root as the default value of a folder field and add a setter, so the caller can point the controller at the folder that holds the experiment. The caller, probably OptionMenu.exportExperiment, needs to call it with the full folder path, or leave it alone for root experiments. That caller code still needs a look to confirm it does this. Note that the field initialiser reads NativePath when the controller is built, which is fine as long as the workspace is set before then. A test should export an experiment held in a folder and check that its directory arrives under the chosen path, then check that a root experiment still exports.